Several activities, AllBtnActivity among them, call requestWindowFeature with the bare number 1. A reader has to know or look up that this means "no title bar", and some comments only exist to explain it. The call should say what it means by name, so the code reads on its own.

In AllBtnActivity.onCreate, the code calls requestWindowFeature(1) before setContentView, next to a setFlags call that already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name. The literal 1 is Window.FEATURE_NO_TITLE. Using the platform constant gives the same value, so the activity behaves the same, and the call becomes as readable as the flag line beside it. I need to add an import for android.view.Window. I'm not adding a local constant or a helper, because the framework already names this value.

The same bare 1 appears in other activities, including ExitActivity, MainActivity and several GB_ and Cs_ screens. Each one gets the same change, plus the Window import. Comments that only translated 1 or 1024 get cut down to what still helps, which is that the request must come before setContentView. The call order stays as it is. No test is needed beyond checking that the screens still open without a title bar.